The playlist manager opens its shared preferences in two places, passing a bare 0 as the access mode. Readers cannot tell what that number means without looking it up. Both calls should state the intended private access mode by name, so the code reads clearly and lint stops flagging it.

The playlist status is persisted under the "STATUS" key in the preferences file "com.example.gururandhawa.Audio369232.PlaylistManager". There are two call sites. The static reader gets the file through the passed-in context. The status setter calls getSharedPreferences on the service itself. Both pass the literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file is opened with the same mode, and status values keep being read and written as before. The only goal is readability and silencing the magic-number warning.

I use Context.MODE_PRIVATE directly rather than a local constant. Context is probably already imported, since the static method takes a context parameter, but that still needs a quick check. I'm leaving the duplicated file-name string alone to keep the change narrow. No new test is needed. The existing status round-trip should still read back what was written.